The vacancies repository builds its request and domain objects with named arguments everywhere: paged results, brigade details, onboarding, filters, user answers, ranks and the apply, favourite and user-vacancy requests. Neighbouring repositories, such as the notifications one, are moving to plain positional construction. This one should follow the same style so that its call sites no longer depend on the parameter names of those classes. Behaviour must not change. Every field must still receive the same value, and the null, empty and failure handling described in the existing comments must hold exactly as before.

Right now almost every constructor, and the request argument of each update and apply API call, in VacanciesRepositoryImpl binds by name. Examples are `PagedVacancies(total = …, vacancies = …, hasNext = …)`, `api.updateFavoriteVacancies(request = …)` and the large nested `Brigade(id = …, isReady = …, …)` tree. That ties this file to the exact parameter names of the request DTOs and the domain models. The related repositories, NotificationRepositoryImpl and the MelveNo repository, are switching to positional calls at the same time. I want this file to match so that it does not break or drift when those parameter names are touched. Whether any of the names are actually changing is something I still need to check against the model classes.

The work is mechanical. I drop the `name =` prefix and keep each value expression exactly as it is. The cost is that correctness now rests entirely on argument order. So I write each argument list in the order of the declared parameters, and I confirm that order against each class instead of trusting the order the named calls happened to use. For `ApplyForVacancyRequest` I keep the sequence vacanciesIds, rankId, email, phone, then `alreadyOnDuty` in the isReserve slot, then hasCombatExperience, hasMilitaryTraining, cvText in the cv slot, cvFileId and extraFilesIds. The single request argument to `updateUserVacancies`, `updateFavoriteVacancies` and `applyForVacancy` loses its name too, and passing it positionally carries no ordering risk.

The compiler cannot catch a swap between adjacent arguments of the same type. `UserAnswers` takes two Booleans, and `VacanciesOnboarding` starts with isFirst and isOnboarded, both Booleans. `Link` and `MediaPost` take two strings. `Chief` is a run of nullable values. `Option` takes id then title. `Filters` takes five sections of the same kind, with sorting first and sectors second. The existing comment says sorting comes from the "sector" section and sectors from the "sphere" section, so a swap there would look plausible and still be wrong. `PagedVacancies` mixes an Int, a list and a Boolean, and `PagedDalvalioIcons` an Int and a list, so the compiler would catch a misplacement there. `Brigade` is long enough that I check it field by field.

The early returns have to stay inside the same expressions. `about.title ?: return@let null`, `media.title ?: return@let null`, the `return@mapNotNull null` in MediaPost and Rank, and the `requireNotNull` calls in onboarding and filters all keep their positions. The documented behaviour stays the same. Brigades whose about or media block is missing a title drop that block. Commanders without a title or chief become null. Ranks missing an id or title are skipped. A question with no type, title or answer id throws. Missing meta still gives total 0 and hasNext false.

Beyond this file, I need to check whether other call sites of these models still use named arguments. I should also confirm that no default parameters get skipped by accident. Positional calls cannot skip a middle default the way named ones can, so every class here must be given all of its arguments up to the last one supplied.

Tests should pin the mapping field by field, with values that are distinct and easy to tell apart. That means isFirst true with isOnboarded false, hasCombatExperience true with hasMilitaryTraining false, and a Link with a different title and URL. For filters, each of the sector, sphere, rank, condition and brigade sections needs a unique marker so the test proves which domain slot each one lands in. For the apply request, the test should capture the request and check isReserve, cv and cvFileId. The existing edge-case outcomes should also be asserted so that any accidental reshuffle shows up.